The cache entry type exposes its key accessors under names that are unclear, such as coM6, lPt4, cOM7 and COM8. Callers like the cache data source and the ad web view client are hard to read and easy to misuse. The entry's accessors should be given descriptive names.

Today CacheDataSource checks whether an entry is usable with cacheEntry.coM6(). It reads the hit flag with lPt4(), the fully-cached flag with cOM7(), and the stream with COM8(). The comments around these calls and the fields they are assigned to are the only clues to what the methods mean. AdWebViewClient repeats the same coM6/COM8 pattern before wrapping the stream in a WebResourceResponse. I plan to rename them on the entry type to hasInputStream, isCacheHit, isFullyCached and getInputStream, and update every caller. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same thing.

abstract_() and else_() are also unclear, but I am leaving them for now. This is a pure rename, so behaviour must not change: the null check, the shouldFallBack branch and the fallbackEnabled listener path stay as they are. I still need to search for other callers, possibly through reflection or serialized names. A test should check that a cache hit still serves the stream and that fallback still takes effect.